The store pages post their results over RxBus using bare integer codes such as 2, 7, 54, 1048, 1057 and 2007, and the screens that receive them subscribe with the same literals. From the numbers alone you cannot tell which event each one is, who listens for it, or whether two call sites really mean the same thing. One mistyped number would quietly deliver an address or shop to the wrong screen, or to none. Every post and subscription should name its event so that sender and receiver can be matched and checked. The app's behaviour must not change.

Today StoreDetailFragment chooses an event code from viewModel.pageFrom and posts to RxBus. Chat flows (pageFrom 5 and 6) go back two or three pages and then post the shop info under 2007. The address flows post a DatingAddress: pageFrom 2 posts code 2, 4 posts 7, 8 posts 54, 3 posts 1048, and 1057 posts 1057. StoreListFragment and StoreHistoryListFragment do the same thing with their own literals. On the other end, AgainOrderFragment subscribes with @Subscribe(code = 1057) and PublishFragment with codes like 1019 and 1053. Nothing in the compiler ties a post to its subscriber, so the only link between them is a number repeated by hand.

The fix is to put the codes in one shared EventType holder in the common package and refer to them by name at every post and subscription. They have to be compile-time constants, because @Subscribe takes the code as an annotation argument. I am not reusing the pageFrom values as event codes, even though pageFrom 1057 happens to match code 1057. Other pairs don't line up (pageFrom 4 maps to 7, pageFrom 8 maps to 54), so pageFrom and event code are separate ideas and each mapping stays written out explicitly.

The whole point is that behaviour stays the same, so each constant must hold exactly the literal it replaces. That means CHAT_SEND_STORE_RESULT_CODE is 2007, CODE_RELEASE_ADDRESS_BACK is 2, ORDER_AGAIN_ADDRESS_RESULT_CODE is 7, OBSERVABLE_DELEGATE_ORDER_STATUS is 54, VIDEO_CHAT_ADDRESS_CODE is 1048 and AGAIN_ORDER_ADDRESS_BACK is 1057. The permission payload codes 62, 61 and 65 in AgainOrderFragment also need named constants, and there they are still passed through String.valueOf. Any other file still using these literals should be converted in the same pass, or the point is lost. The codes must also not collide with each other, and a test should check that. Another test should assert each constant's numeric value, so that a subscriber registered by name still receives events from any sender that has not been converted yet.